The marketing popups do not build against the current APIs. The text dialog's close path and its one-time sizing of the scrollable content use calls that do not exist under those names. Other parts of the marketing and pack-details code have the same problem. The dialog should close through the marketing view's current close call. It should also still cap the content area's height so the text scrolls inside the popup, and the module should compile again.

Today the close handler in MarketingTextDialog gets the presenter's view and calls dismiss() on it. It throws the uninitialized-property exception if the view is missing. The layout listener clones the constraints of cl_fragment_marketing through a single-letter method c(). It then writes height3 straight into a field m0 of the object returned by f(id) for sv_content, and applies the result with a(). Those short names are unclear and don't match the ConstraintSet API as it exists now. MarketingView probably exposes dismissPopup() as its close method, and the image dialog needs the same rename. So I'm switching to clone, constrainMaxHeight(id, height3) and applyTo. That sets the same max-height constraint through the public method instead of poking at internal state.

The height math and the once-only guard stay as they are. This means resized is set to true, and the listener is removed once the limit is applied. The null branch for marketingView also stays. In the same pass the presenters need super() to come first, with the null check after it. The image presenter also needs a concrete MarketingView type, and PromotionCellView becomes a standalone FrameLayout. A test should check two things. After layout, sv_content's max height equals the computed height3 and is applied only once. Tapping close calls dismissPopup on the presenter's view.